An anomalocaris should accept fish as food: the game's own fishes, such as raw cod, and the mod's fishes, such as raw tuzoia. Items that are not fish, such as amber, should not count as food. Other mods and datapacks can only extend this if the mod's fishes sit in the game's shared fishes tag and the anomalocaris reads that tag, rather than keeping its own list. The breeding tests also need a case that pins this behaviour down so it cannot quietly regress.

The breeding tests cover two things so far. One is water egg laying, which needs still source water. The other is a pregnant tuzoia giving birth once its cooldown ends and leaving babies in the pool. Nothing checks what an anomalocaris takes as food. The wanted behaviour is that its food check, the m_6898_ override, accepts members of the game's fishes item tag. The mod's raw fish items also have to be listed in that tag through the mod's data. I still need to look at how AnomalocarisEntity decides food today, and whether the tag data includes RAW_TUZOIA. A tag-driven check is better than a hardcoded item set because datapacks and other mods can then add to it. That matches how the neighbouring tests now lean on shared tags, such as Forge's eggs tag and the game's dirt tag.

The test needs no world setup beyond booting. I create the entity with ANEntities.ANOMALOCARIS.get().m_20615_ on the server level, then call m_6898_ with plain ItemStacks. There are three cases. A vanilla fish, Items.f_42526_, shows that the game's tag is consulted. ANItems.RAW_TUZOIA shows that the mod's fish really joined that tag, not just a private list. ANItems.AMBER is the negative case, so the check cannot pass by accepting everything.

This only works if tags are bound when Launcher.boot() returns. The JEI test relies on the same thing by reading the real eggs tag instead of binding it by hand. I'll also update the class comment so it says the anomalocaris is fed fishes. The new test needs imports for ItemStack, Items, AnomalocarisEntity and ANItems.